The Monoceros sensor code parser does not accept what the admin's scanner actually reads: a code of the form "SLCLMNCRS:ID:<serial>//". It should take exactly that form and pull out the serial, and refuse anything malformed. Then registering a sensor from its code works and bad codes are turned away.

Right now parseQRCode hands the text to QRCodeFields.parse with an empty prefix and requires an "ID" field. That matches a semicolon-delimited "ID:SN1;T:x;" string, not the "SLCLMNCRS:ID:MNC-0001//" code that MonocerosInitActivity's scanner reads. A generic field parser expecting ";" terminators probably can't express the trailing "//", so I'd rather check the whole string directly.

I reject null or anything not matching "SLCLMNCRS:ID:.+//" with a ResultParserException. Then I take the serial as the substring between the prefix and the final two characters. The ".+" requires a non-empty serial, and a code missing the "//" gets refused. The QRCodeParsersTest case moves to the new format and still expects "SN1". An activity test should check two things. Scanning "SLCLMNCRS:ID:MNC-0001" shows the barcode-format error and keeps the serial number layout hidden. The well-formed code fills in "MNC-0001".